LabeledIconRow still uses the old image widget class and the old colour-constant holder, and the UI code around it has moved to the renamed classes. Update this row so it matches the rest of the UI code and keeps compiling, with its look and behaviour unchanged.

Right now LabeledIconRow declares iconView and background as ShaderImage and builds textLabel with ColorPalette.color263766. Across the UI package, the same swap is under way in SavePaintButton, CargoPanel, InfoPopup2, HolidayGiftDialog and others. ShaderImage becomes ImageWidget, and ColorPalette's constants are reached through Colors, with the same colour names. If this file keeps the old names, it either fails to compile once the old classes are gone or sits apart from its neighbours.

The fix is a straight rename. The two public final fields change type to ImageWidget, the no-argument constructors become new ImageWidget(), and the colour reference becomes Colors.color263766. I keep the 26 size, the fill-parent background and the 3/0/3/0 defaults padding, so layout stays the same. Because iconView and background are public, anything that reads them through the ShaderImage type needs a look. I should also confirm that Colors.color263766 exists and that ImageWidget has a no-arg constructor. Compiling is the main check, plus a quick visual check that the row renders the same.